The password-reset step-two screen passes a bare 0 as the duration for its Toast messages, including the empty-password, too-short, mismatch and no-user toasts. That literal hides the intent and trips lint checks. The code should state the short duration explicitly so it reads clearly and matches the named-constant style being applied across the other activities.

In Forget_password_step2_Activity, the click handler checks the two password fields. It shows a toast when either field is empty, when the first is shorter than 6 characters, or when the two don't match, and it breaks out of the switch each time. The response handler later shows forget_no_user when the reset fails. All four Toast.makeText calls pass 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. A reader has to know this, and lint flags the call because the duration parameter expects one of the named duration constants.

I'm swapping each literal for Toast.LENGTH_SHORT. The value is the same, so the message text, the break flow and the durations don't change at all. I'm not going to consolidate these calls into a helper. That would be a bigger refactor than the other files need, since they make the same kind of swap: RESULT_OK for -1 and View.INVISIBLE for 4. There's no behaviour to test beyond confirming that each validation failure still shows its toast. Other toasts with a literal duration elsewhere in the project probably deserve the same look.